When I open a circle's rights page to edit an existing circle and save without picking the validation option again, the circle's stored validation type doesn't stay as it was. The previously saved validation choice should carry through an untouched save.

When the rights page starts from an existing circle, CircleCreate3Ctrl reads cmcsub.getValidateType() but only uses it to pick the display text (vm.setValidStr from strs). The view model's actual valid value is never set from the stored circle. It probably stays at its default until the user picks an option. So a save with no new pick likely sends that default instead of what the circle already had. The label looks right, but the saved value is wrong. The fix is to call vm.setValid with the same stored validate type right next to setValidStr. I could instead fall back to cmcsub's value at save time, but seeding the view model when the page loads keeps one source of truth, matching how isVisitorSee is already seeded. The stored value is already assumed to be a valid index into valid_list, so no new bounds case arises.

The test should pin this down in CircleInformationTest. After the previous step, the circle's validate type is expected to be "1". The test reopens the rights page and calls create with no new pick. It then waits for the page to finish and asserts that the circle's validate type is still "1". After returning the result, it waits for CircleInformationCtrl.allList to fill again, because returning reloads the circle.